On the brand goods manager screen, the "select all" checkbox also ticks goods that are already in the shop. The selected count includes them too, so the user sees misleading totals and may resubmit goods already in the shop. Select all should only pick goods not yet in the shop.

Right now `selectAll` in `BrandgoodManagerAdapter` calls `setCheck(ifSelcet)` on every entry in `goodBeanList`, whether or not `isIfShopExist()` is true. The activity's listener on `cb_brand_all` then sets `checkedCount` to `adapter.getItemCount()` when checked, so already-present goods show up both as checked and in the count. I'll make the adapter check an item only when the flag is on and the item isn't in the shop. That is the same rule the theme add-goods adapter needs with `isIfThemeExist()`. Deselecting still clears everything, because false AND anything is false.

Since the adapter no longer checks every row, the count can't come from `getItemCount()`. The activity should recount the items whose `isCheck()` is true after calling `selectAll`, instead of assuming a total. Per-item toggling probably needs a look as well, so existing goods can't be checked one at a time. A test should cover a mixed list: after select all, only non-existing items are checked and the count matches them. After deselect, the count is zero.